The four icons inside a CategoryFolder appear pushed down, and sometimes clipped or missing, whenever the folder does not sit at the very top of its parent. They should always form a neat 2×2 grid inside the folder's own bounds, spaced by the icon padding, no matter where the folder is placed on screen. Otherwise folder previews look broken in any row below the first.

In onLayout, CategoryFolder places icon1 through icon4 by adding i2, the folder's top edge in its parent's coordinates, to every vertical value. Child layout coordinates are relative to the parent view, which here is the folder itself. So the icons get shifted down by however far the folder sits from the top of its own parent. A folder at top zero looks fine. Any lower folder pushes its icons down or out of view. Horizontally the code already uses only iconPadding and iconSize, never i, and that is why the columns look right while the rows drift.

The fix is to drop i2 from all top and bottom values. Each icon's rectangle then comes purely from iconPadding and iconSize, matching how left and right are already computed. I could instead subtract i2 from everything, but that adds nothing. I leave the super.onLayout call alone. A test should lay out a folder at a nonzero top offset and check that icon1's top equals iconPadding and icon4's bottom equals 2×iconPadding + 2×iconSize, the same as for a folder at offset zero.